The year-review dialog fragment no longer fits the code around it. The auto-show position type is now shared with the manager. The cache-store contract now hands out a disk cache. The presenter exposes a different listener surface. The base dialog class and the application-level injector have new method names. As things stand the fragment does not build against them. I want it to work with those APIs again and keep its behaviour. It should still be full screen, keep "YearReview" as its name, and send no analytics. Auto-show and first-slide arguments must still work, and slide capture for sharing must keep working. Callers building arguments pass a `SequencePosition`.

Today the fragment extends a dialog base and implements `FileCacheStore`. It overrides `getScreenName` and `createContentView` and switches analytics off with `sendEvents = false`. In `onCreate` it casts the application context to `YearReviewComponentProvider`. It builds an `AutoShowModuleFactory` from `FragmentComponentFactory.create(this)`, the auto-show position and the first-slide flag, then calls `inject(this)` to fill `presenter`. The auto-show position is a `YearReviewSequencePosition` read back from the arguments by enum name. The disk cache it hands out is a `SlideCapturerImpl` typed as `SlideCapturer`, and the web page forwards messages to `presenter::onPageMessage`.

The surrounding code has moved. `FileCacheStore` now declares `getMemoryCache(): YearReviewPage?` and `getDiskCache(): DiskCache?` as functions. The presenter calls `view.getDiskCache()` and then `capture(html, isVip, slide)` on the result. The manager now speaks `SequencePosition` with `FIRST` and `SECOND` in `getAutoShow`, `resolveAutoShow` and `onAutoShown`, so the fragment's argument type has to be that same enum, or the value the presenter forwards will not line up. I also need the base dialog's current hooks, which are `getDialogName`, `getContentView` and `setNeedSendAnalytics`. Injection goes through `ModuleTransformer2.transform(...).onFragmentSelected(this)`. The listener type becomes `PageEventListener` with `onMessage` and `onRenderProcessGone`, and the capturer becomes `YearReviewSlideCapturerImpl`, returned as `DiskCache`.

The one real design point is what `AutoShowModuleFactory` now receives. It gets the fragment's `lifecycleScope` rather than a fragment component. That probably gives the presenter's share and auto-show coroutines a scope that is cancelled when the fragment is destroyed. Handing it a new custom scope would mean cancelling it myself. `lifecycleScope` is already valid in `onCreate`, which is where injection runs, so `presenter` is still set before `onViewCreated` reads it. I also need to import `BaseDialogFragment` from its dialog package explicitly, along with `lifecycleScope`.

Some behaviour has to stay the same. When the argument is absent, `autoShow` must stay null. A stored name that matches no constant still throws `IllegalArgumentException` from `valueOf`. `fromFirstSlide` still defaults to false. The application context must implement the new transformer interface or the cast throws `ClassCastException`. The comment should name that interface. Returning non-null `YearReviewPage` and `DiskCache` from the overrides is fine against the nullable interface returns. I still need to check that `YearReviewSlideCapturerImpl` implements `DiskCache`, with the three-argument `capture`. I also need to check that its constructor still takes the capture web view, the base URL and the render-gone callback. Callers of `createArguments` have to switch to `SequencePosition` too.

A test should round-trip `createArguments` with `FIRST`, `SECOND` and null, and check `fromFirstSlide` both ways. It should also check that `getDiskCache()` returns the capturer that sharing uses, that the dialog name is "YearReview", and that analytics sending is off after `onCreate`.